Null checks in this codebase go through the helper class N3.q_2, using its methods k, l and T. Those names say nothing about what the calls do, and the helper is imported in some files and written fully qualified in others. Readers of the splash animation listener and similar classes should see plainly that a null check on a view or value is taking place. Behaviour has to stay the same. The change is purely for readability and consistency across the project.

In SplashAnimationListener, each binding view is passed to N3.q_2.k with its name before being handed to ViewExtensions. That covers btnNotGetStarted and btnLogin in the splash branch and vAvatar in the default branch. In the other files, k sits on results such as "getString(...)" and "get(...)", which probably makes it a not-null check on an expression. l guards parameters such as context and region. T is followed by "throw null" for an uninitialized userPool. These usages match Kotlin's Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which the project already has on its classpath through kotlin.jvm.internal.

Writing a local wrapper with clearer names would add another layer for no gain. Calling Intrinsics directly uses the names Kotlin developers already know and drops the unclear helper. In this file I add the import for kotlin.jvm.internal.Intrinsics and switch the three k calls. The variable-name strings stay as they are, because they end up in the exception message. The order of the check, fadeIn/fadeOutWithOptions and payload.invoke is unchanged.

The same substitution has to run across every file that uses q_2: k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, and T becomes throwUninitializedPropertyAccessException. Each `import N3.q_2` is replaced. Once nothing references q_2, whether the class can be deleted still needs a look. A test should pin down that these views still fade in or out as before. It should also check that a null view or uninitialized userPool throws the same kind of exception, carrying the same name string, as before.